The Hero fields carry misleading names. The life counter is called `speed`, the alive flag is `facingRight`, the immunity timer is `animFrame`, and the four turn requests are `moving`/`frozen`/`active`/`visible`. Code and tests that read them are confusing. Rename them to say what they hold, with no change in behaviour.

In Hero, `speed` starts at 3, is decremented on each death in GameWorld, and is written to `saveData[1]`. It is plainly the life count. `facingRight` chooses between normal drawing and the death pause, so it means alive. `animFrame` is the blinking-immunity counter, and the four booleans are one-hot requests to turn left, right, up or down. I am renaming them to `lives`, `alive`, `immunity` and `turnLeft`/`turnRight`/`turnUp`/`turnDown` across Hero, GameWorld, GameCanvas and the tests. This is a pure rename; the logic stays exactly as it is.

In this test helper, `loseALife` records the life count, loads the corridor and waits up to 100 frames for it to change, then expects exactly one life fewer. The out-of-lives helper expects 0. Both only need `speed` replaced by `lives`. The existing tests are the check here. MenuTest's start-game and load-save paths, and PlayTest's life and immunity assertions, should still pass unchanged apart from the new names. Nothing new needs pinning down.